The MFA opt-in switch is not wired up. When the user flips it, the cell should log the toggle-tap analytics event and start enabling or disabling MFA. Right now the cell depends on view-model members that it can't reach or that don't exist, so flipping the switch does nothing useful.

The switch handler in the cell already works out the effect: Cancelled when turned on, Dismissed when turned off. It then calls model.onCheckedChange(action) inside viewModelScope, but MfaCellViewModel has no such function. The only way effects flow today is the private mutableEffects MutableSharedFlow, exposed read-only as effects. That flow is what ObserveActionsCoroutine collects to call enableMfa or unregisterMfa, or to request a retry. So I'll add a suspend onCheckedChange that just emits into mutableEffects. I could call enableMfa or unregisterMfa directly instead, but that would skip the collector's retry branch and its loading-state updates.

The handler also needs the analytics tracker. I'll drop private on mfaCellAnalyticsManager so the cell can reach analyticsService.trackEvent, rather than adding a wrapper around it.

One edge case: the flow has no replay configured. If the fragment's collector isn't running, the emit is probably just lost. Tests should check that turning the switch on emits Cancelled and turning it off emits Dismissed. They should also check that MfaToggleTap is tracked with stringified params.